ThemeController is built by resolving its theme source under the concrete ThemeSource key. The registry, the other component factory and SurveyIdHolder now register, resolve or receive the theme source as ThemeSourceBase. The controller should resolve that same shared binding, or it can fail to resolve or end up with the wrong instance.

In the ServiceFactory branch that builds ThemeController, the code resolves the scheduler, data store, network client, coin and accessibility configs, and a theme source. The theme source is looked up with TypeKeys.of(ThemeSource.class) and cast to ThemeSource. Elsewhere, the ProviderRegistry entry whose ListHolder used to name ThemeSource as its primary type now names ThemeSourceBase. ComponentFactory2 also resolves the base key, and SurveyIdHolder subscribes through ThemeSourceBase.changes. The ListHolder has an items list that a bind step can replace with a longer list of extra keys. I still need to check whether anything binds the ThemeSource key as well. If nothing does, the old lookup here no longer matches the registration.

The fix is to resolve and cast against ThemeSourceBase, which is the same key the registry and the other consumers use. That way one shared instance flows everywhere. I need to confirm that ThemeController's constructor parameter accepts ThemeSourceBase and update it if it doesn't. A test should check that resolving ThemeController succeeds and that it holds the same theme source instance that ComponentFactory2 and SurveyIdHolder get.